The test helper that swaps the shared random source in `math` looks up and unlocks the private `mRandom` field afresh on every call, in two places. The helper should find that field once and reuse it, so the lookup stays in one place and repeated calls cost less.

Right now `current()` and `install(Random)` each call `math.class.getDeclaredField("mRandom")` and `setAccessible(true)` before reading or writing it. `current()` even reads the field twice, once for the `instanceof Draws` check and once for the cast. The duplicated reflection is noise, and if the field name ever changes, both spots have to be kept in step. I'll resolve the `Field` once into a static final `RANDOM` through a small factory that wraps `ReflectiveOperationException` in `AssertionError`, the same way the other methods do. I prefer this to having `current()` call `install()` and then re-fetch, because the lookup becomes a single point.

One edge case: a missing field now fails during class initialization of `Draws`, not on first use. For a test helper that is fine, and arguably clearer. `current()` keeps its behaviour of installing a fresh `Draws` whenever the field holds something else, and `install` still writes whatever `Random` it is given. Existing tests that queue draws should pass unchanged, and that is what confirms the refactor.